The socket manager has concurrency and null-handling weak spots. Server sessions are added to the shared session list without holding its lock. Lost connections are queued for removal outside the lock that the removal pass drains under. A connection that has no write channel yet makes the outgoing-message lookup throw. Connection and session bookkeeping should stay consistent across threads, and routing should skip half-set-up connections instead of failing.

Right now the startup code appends the command and binary SocketServer instances to `sessions` directly. Other code probably iterates or mutates that list under `synchronized (sessions)`, so these two adds should take the same lock. `onConnectionLost` puts the client into `pendingRemovals` with no lock at all, and the existing comment admits this. It is a callback that probably runs on a connection thread, and `removeClosedConnections` drains `pendingRemovals` while holding the `connections` monitor. So an unguarded add can race the drain and be lost, or break the collection. I'll guard the add with `synchronized (connections)` rather than give `pendingRemovals` its own lock or switch it to a concurrent queue. That keeps one lock for connection bookkeeping and fits how the drain already works. I still need to check that no caller of `onConnectionLost` holds some other lock in the reverse order.

In the write-routing loop, `con.getWriteChannel().equals(obj.getChannel())` throws a NullPointerException for any connection whose write channel isn't set yet. I'll flip the comparison so it calls `equals` on `obj.getChannel()`. A null write channel then just doesn't match and the loop moves on to the next connection. This assumes `obj.getChannel()` itself is never null, which I should confirm. Tests should cover a connection list with a null write channel ahead of the matching one, and concurrent `onConnectionLost` calls during `removeClosedConnections` that leave no lost connection behind.